The fans growth line widget sometimes shows the wrong evolution figure. The end value is only taken from the last graph day, so if that day has no data, the total compares against a stale or default value. When the evolution is zero, the sign from an earlier render can still be shown. The evolution label is also not made visible when the main chart appears. The widget should show a correct, current evolution every time it renders.

In the loop over graphTimes, min is set when i == 0 and max only when i equals graphTimes.size() - 1. Both happen only inside the branch for a day that has data, as the current comment says. So if the last day has no entry, max keeps whatever it held before, and evol = max - min is computed from it. I'll set max on every day that has data, so it ends up as the count from the latest day with data. That is the figure the total should compare against. min stays as it is, taken from the first graph time only. The other option is to keep the last-index check and add a fallback, but that is more code for the same result.

mSign is assigned only when evol is positive, and probably when it is negative. A zero evol leaves the previous sign in place, so a widget that rerenders could show a stale "+". I'll reset mSign to an empty string before the checks, so zero shows no sign, and update the comment to say so. In the branch that shows mLineChart and hides the loader, I'll also make R.id.evol visible. Whether the detail branch needs the same step still needs a look. Tests should cover a last day without data, giving the evolution from the latest day with data, and a zero evolution after a positive one, giving no sign.